The file-sharing helper in the agent UI is hard to follow and risky to change. It leans on short, unclear helper names for null checks, set building, string slicing, result wrapping, file copying and string joining, so a reader cannot tell what each call does without looking elsewhere. The calls that build a share URI also pass their arguments in an order that does not match FileProvider's usual signature. I want the helper to read plainly, using well-known standard library calls. Its visible behaviour must stay the same: the same failure messages, the same copy fallback, and the same preview extensions.

Today FileShareUtil builds previewableExtensions with l2.y_2.N0. It validates arguments with w2.o_2.e and w2.o_2.d. It gets the extension through C2.p_2.T0 and wraps caught throwables with k2.a_2.b, then detects failure with instanceof k2.j_2. It copies files with u2.k_2.C, truncates error text with C2.p_2.X0, and concatenates messages through ShellHints.joinTwo, joinThree and joinFour. From context I can read each call's meaning. T0 takes the text after the last dot with "" as the fallback, the copy overwrites, and X0 keeps 80 characters. The names themselves say none of that. The sibling classes are getting the same treatment in this pass. WorkspacePacker moves to SetsKt.setOf and kotlin.Pair, and HeaderSanitizer moves to Request.Builder and SetsKt. So I want this file to match them.

Most of this is a one-for-one substitution onto names whose meaning is documented. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks and SetsKt.setOf for the extension set. StringsKt.substringAfterLast(path, '.', "") handles the extension, still lower-cased with Locale.ROOT. ResultKt.createFailure wraps the caught throwables. FilesKt.copyTo(file, copy, true, 8192) keeps the overwrite flag. StringsKt.take(details, 80) keeps the 80-character cut the comment promises. For the joins I can simply use string concatenation, which removes the import of helpers.ShellHints entirely. A small wrapper would be the other option, but concatenation is clearer and produces identical text.

The getUriForFile calls need more care than the rest. They currently pass (context, file, authority), but the FileProvider signature I expect takes the authority string before the File. I put authority second at both call sites, the direct one and the one for the copied file. The authority itself stays the package name plus ".files", which must match the declared provider.

The failure checks are the part I cannot do by pure renaming. The code stores either a value or a wrapped failure in an Object and then tests instanceof against the failure class. I replace that test with core.ResultChecks.exceptionOrNull(x) != null, which expresses "this is a failure" without naming the internal failure type. I still need to confirm that this helper recognises exactly what ResultKt.createFailure produces. If it does not, a failed lookup would be cast to Uri or File and the fallback would break. The three uses are uriResult, copyResult and copiedUriResult, and each keeps its current shape. A failure on the direct URI triggers the copy into the share directory. A failure during the copy leaves copiedFile null. A failure on the copied URI leaves uri null.

Some edge cases must keep their current behaviour. A null or missing file still returns "文件不存在或还没生成" before any work. A path with no dot still gives an empty extension, and a mixed-case name like "Report.HTML" gives "html", so the lower-case extension set still matches. When both URI attempts fail, the message still wraps the file name in 「」. The share-failure text still combines the exception's simple name with the first 80 characters of the details.

Tests should cover getFileExtension on "Report.HTML", a dotless name and a name ending in a dot. They should check that previewableExtensions contains the eight lower-case entries. For the share path, one test should use a missing file to confirm the failure message. Another should use a file outside the exportable directories, so the copy fallback runs and a SEND intent carries the copied URI. A third should force both URI attempts to fail and confirm the exact concatenated message. I should also check that a long exception message is truncated to 80 characters.